The map animation and gesture code uses variable names that hide what the values mean, and this makes the timing and zoom logic hard to follow. In the animator, a local called `setScale` is really just the clipped target scale. The parameter `delta` of `applyScaleStep` is really the animation progress. `iTime` is really the time left before the animation ends. The gesture dispatch loop talks about "permitting" layers and "vetoed" actions when a layer has simply handled the event. There is also a leftover logger called `LOG2` and a stray unused list allocation. Please clean these up so the names say what the values are, with no change in behaviour.

The animator's position setup reads the current map position into `startState` and multiplies its scale by a factor that is always 1.0. It then reuses that same local, `setScale`, as the clip target between 4 and 1 << 20, and finally derives `deltaState.scale` from it. The name suggests a setter or a requested scale, but the value is just "the scale we end at". In `applyScaleStep`, the parameter `delta` is fed through `Math.sqrt` as the fraction of the animation that is done. That reads badly next to `deltaState`, which really is a delta. In the per-frame update, `iTime = startTime - FrameClock.time` is the time still to run: it feeds `1.0f - (iTime / duration)` and ends the animation once it is `<= 0`. Calling it `remaining` makes both uses read naturally.

I am choosing plain renames (`scale`, `progress`, `remaining`) rather than restructuring, for example dropping the no-op multiply by 1.0 or pulling the clip into a helper. The goal is readability with no behaviour change, and a pure rename is easy to review. The `@param` entry in the javadoc for `applyScaleStep` has to follow the parameter's new name. Renaming a Java parameter does not break any callers.

Other code needs the same treatment. `MapTouchAnimator` repeats the duration logic with its own `iTime`, so I rename it there too to keep the two copies parallel. Its `LOG2` becomes `LOG`. Before I do that, I need to check whether `MapAnimator` already declares a `LOG` that this would hide, since that is probably why the `2` was added. In `MapEngine`'s gesture dispatch, `lle` goes away in favour of iterating `layers.flatLayers` directly. `permittingLayer` becomes `layer` and `vetoedAction` becomes `handled`, because returning true means the layer consumed the gesture. In `LayerList`, the constructor's discarded `new ArrayList<>()` and the import it needed go away.

Since behaviour must not change, the existing tests for the animator and gesture dispatch should pass untouched. If a test is worth adding, it should pin the progress calculation and the scale step. One case is the example in the comment, where start 4, delta 4 and progress 0.25 give 6. Another is that the clip clamps the scale to the 4 .. 2^20 range. A third is that dispatch stops at the first layer or group child whose handler returns true.